The app's screens are still built on the old support-library action bar activity, which is deprecated and blocks moving the project onto AndroidX. Every activity, including the seat availability screen, needs to run on the current AppCompat base class with its action bar working as before.

SeatAvailability currently extends ActionBarActivity from android.support.v7.app and also imports that package's ActionBar, probably because it sets the title or back navigation through getSupportActionBar. The support v7 class is deprecated, and mixing support and AndroidX artifacts does not build cleanly. The other activities (AirBlue, PIA, ShaheenAir, DaewooActivity, TimingDetails, the menu screens and more) have the same dependency, so they all need to move at once.

I'm swapping the base class for androidx.appcompat.app.AppCompatActivity and the ActionBar import for the androidx.appcompat one. I'm not rewriting the action bar handling, because AppCompatActivity offers the same getSupportActionBar API. The build config, and probably a gradle property enabling AndroidX, need a look, as do the themes, which must still descend from Theme.AppCompat. A smoke test should open each screen and check that the title, up navigation and options menu still behave.